Several toasts and navigation calls in the app refer to resources by raw integer IDs such as 2132017329. These are unreadable and break silently if resource IDs shift. Refer to them by their named resource constants instead, so the code stays readable and stays correct.

In AudioExtractCoroutine, the branch where the URI cannot be resolved to a path shows a toast built from fragmentVideoProcessing.getString(2132017329). That literal hides which message the user sees, and it only works as long as the generated resource table happens to assign that exact value. Any change to the resources could make it point at a different string, or at none. The same pattern appears in other places that fire toasts or navigate, and those call sites get the same treatment. Each literal is replaced with its R.string or R.id name, for example R.string.video_path_error here. That means adding the import of com.nordebex.videoconvertercompressor.R.

Wrapping an int in a local constant would still hard-code the value, so the R reference is the only real fix. The behaviour should stay the same. The toast still shows only when the URI exists but cannot be resolved, and a missing URI still returns without a message. A test should check that this branch shows the video_path_error text.